The UI helper code is more verbose than it needs to be: multi-line comments for one-line ideas, and helpers that repeat what others already do. Condense it to one compact style while keeping behaviour. Decorated buttons must keep the same minimum width.

ButtonDecorator.decorate takes the larger of 80 times UiUtil.getScale(button) and the button's natural width from computeSize(SWT.DEFAULT, SWT.DEFAULT). It sets that as the width hint of a new GridData, with the height left at SWT.DEFAULT. Nothing here is wrong. The class is just written more loosely than the compact style I am moving the other UI helpers to, with GridBuilder on a plain GridLayout and ProgressDialog reusing ProgressPanel. So I shorten the Javadoc to a single line and fold the temporary width variable into the GridData constructor. I keep the arithmetic exactly as it is, so the button width does not change at any scale.

The one thing to check is how the decorator's GridData meets GridBuilder. The old place() copied widthHint out of an existing GridData into its own cell record. Now that GridBuilder writes GridData onto a GridLayout, I still need to confirm it keeps a decorated button's width hint rather than overwriting it. A test should pin down that after decorate the layout data is a GridData. Its widthHint should be max(80 × scale, preferred width) and its heightHint SWT.DEFAULT, both for a short label and for a label wider than the minimum.